The memorial details load task reaches into the view model's internals: its manager, its mediator of details and an observer class. That spreads the details-loading wiring outside the view model. Loading for a memorial id should be a single request on the view model itself.

Right now the run method of MemorialDetailsLoadTask sets memorialViewModel.loading to true. It then asks memorialViewModel.memorialManager for the details LiveData of memorialId, and attaches that source to mutableDetails through a new MemorialDetailsSourceObserver. So the task knows about the manager, the mutable mediator and the observer type. That is view model business, and anything else that wants to load details would have to copy the same wiring.

I will route this through the view model's loadDetails(memorialId). The task then drops its imports of LiveData and the observer. I still need to check that loadDetails exists. It has to do the same work: fetch the source from the manager and add it to mutableDetails with the same observer. I keep the loading flag where it is, set before the call, because the comment says so. The throw on an uninitialized view model stays unchanged. A test should check that running the task sets loading and that loadDetails feeds mutableDetails for the given id.